LocationHeaderBinding has no way to be created straight from its layout. Callers must go through DataBindingUtil themselves, passing the right layout id and casting the result. I want the usual static inflate and bind entry points that other bindings offer, so it can be created simply and consistently.

Right now LocationHeaderBinding is an abstract ViewDataBinding that exposes only the abstract setDetailViewModel setter. It offers no factory. Any caller has to know which layout backs it and do the DataBindingUtil call and cast by hand. The binding is abstract, so calling a constructor is not an option. The natural route is to add static methods that delegate to the data-binding runtime. The three-argument inflate forwards the parent and the attach flag. The one-argument inflate passes a null parent and false. bind calls ViewDataBinding.bind with a null component and casts the result. I'm applying the same shape to FlexTextBinding, CenterTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding, ListItemBinding2, SearchBinding2, BibActionsBinding and SingleValueBinding, so all of them behave alike.

The layout I'm tying this to is location_detail_custom_url_link_layout. That name doesn't obviously match a "header" binding, so I still need to confirm that the layout really produces this binding type. If it doesn't, the cast in bind will fail. Calling bind on a view that wasn't inflated from that layout is another edge case, and its behaviour still needs a look. A test should check three things. Inflating returns a LocationHeaderBinding. The view is attached to the parent only when attachToRoot is true. Binding an inflated root view gives back a usable instance that accepts setDetailViewModel.